Several tests repeat the same boilerplate. They build a javac or java command by hand from java.home, with a "." plus class path argument, to compile and run decorated programs in their folders. They also open and close a ServerSocket to find an unused port. The test support helper should offer compiling a decorated program and getting a free port directly. Its java helper should also see classes in the working folder. That way each test states its intent in one line, and the setup can't drift between copies.

Right now Programs.java launches java.home's bin/java with the build's java.class.path as -cp, then the main class and its arguments, and hands the result to run. The current folder is not on that class path. So a decorated program compiled into its own folder can't be launched with it, and that is why ConfigurationServerTest and DecoratorTest call run with hand-built javac and java commands. I'll pull the launching into one private jdk method that takes the tool name and a first argument. It puts "." and the path separator in front of the class path. The java entry point passes the main class, and a new javac entry point passes -nowarn and the file. The only behaviour change for existing java callers is the extra "." entry. That is harmless as long as they run from a directory without stray classes that could shadow build classes; that still needs a check.

The free-port code is the same in ConfigurationServerTest and AuraliserUITest, so it moves here as a method that returns the port as a String. Reading getLocalPort after close is fine, since the port stays recorded on the socket. There is a small race where another process takes the port before the server binds, but the old code had it too. The callers in those test classes switch to the helpers and drop their ServerSocket imports. The existing tests cover the result: the Counter and Shapes compiles and runs should still exit 0.